The Vungle and Unity ad callback classes take their string parameters under meaningless names like `str`, `s` and `z`. That makes it hard to see that they carry a placement ID, a creative ID or completion and click flags. They should be named for what they hold, with no change in behavior.

In VungleLoadCallback, `onAdLoad` and `onError` take the placement ID as `str`, which tells a reader nothing. Neither body uses the parameter: both check `activeCheck.isActive()`, log, and then act. So renaming it to `placementId` cannot change behavior. The same vague names appear across the other Vungle callbacks and the Unity show listener. I want them consistent: `placementId` for placement strings, `creativeId` for `creativeId(...)`, and `completed`/`clicked` for the two booleans in `onAdEnd`. Fixing only this class would leave the load and show sides reading differently.

There is one naming clash. VunglePlayListener already has a field called `placementId`, and renaming its `onAdStart` parameter to `placementId` would shadow that field, so the log message would silently print the callback argument. That field seems to hold a provider label passed in by the manager rather than a Vungle placement, so I'll rename it to `provider` and update the log calls. No new test is needed beyond making sure it compiles and the log messages keep their content.